In the Modifiers static initializer that builds horizontalInset and verticalInset, the empty modifier and the semantics helper go by the opaque names td5 and xo7. A reader can't tell what those calls do. They should use readable names that match the renaming done across the rest of the codebase, and behaviour must stay exactly the same.

Right now the static block takes td5.b as the base modifier, called spacing. It wraps it with WindowInsetsPadding.y, passing either the a4(0) horizontal provider or a new a4(1). It then passes the result to xo7.a with true and a new b4(0), and finally to sw.L. The horizontal build passes 10.0f, 0.0f, 2 and the vertical one passes 0.0f, 10.0f, 1. The td5 holder is the empty Modifier companion, and it is being renamed project-wide to EmptyModifierHolder. Its field b still points at ModifierRoot.INSTANCE, so the value is unchanged. xo7 becomes SemanticsModifierCalls.

I only swap the two references here. The argument order, the literal values and the a4/b4/sw names all stay as they are, because this is a pure rename. Every other td5 and xo7 user has to move too, or the build breaks. That also covers comments such as the one in ModifierCompanion. A quick check should confirm that both inset modifiers still build, with the same paddings and the same semantics flag.